The HTML-error callback in the playlist listener is misleading. Its second parameter is called a playlist length in seconds, even though it carries a status code. Its check also compares against bare -3 and -1. The parameter name and the check should state plainly which status codes keep the HTML, so readers don't misread it.

Right now onHtmlLoaded in PlaylistLoadListener takes an int named playlistLengthInSecs. It stores the HTML in audio.lastBadHtml only when that value is -3 or -1, and any other value leaves the field unchanged. The interface comment in PlaylistTools already says the value is NO_STATUS or BAD_STATUS, so the name and the literals don't match what the value means. I'll rename the parameter to code and compare against PlaylistTools.BAD_STATUS and PlaylistTools.NO_STATUS rather than the raw numbers. That way the check follows the constants if their values ever change. I'll also update the class comment, which talks about an "error length". I need to confirm the constants hold the same values the literals did, so the behaviour stays the same.

The same pattern shows up in the other listener classes, the interface signature and the test listener, so I'll rename and use the constants there too. One Audio372902 listener writes to a field called lastMetadataUrl, which is inconsistent with the others. That field probably needs renaming to lastBadHtml, including where it is saved and restored. A test should check two things. First, that exactly those two codes store the HTML. Second, that any other code leaves the stored value untouched.